Every Robolectric UI test class repeats its own cleanup after each test: closing the app database, resetting the list screens, and sometimes waiting for background work. A class that forgets it leaks state into later tests. Cleanup should happen once, automatically, for every test.

Right now each test class has an @After tearDown. PointsListTest and TracksListTest call ListsKit.reset(). GuidanceGoogleTest, GuidanceOsmTest, SettingsActivityTest, BackupActivityLocalTest, MainActivityTest and PlaceDetailActivityTest call AppDatabase.destroyInstance(). MapOsmActivityTest goes further. Its setUp nulls the static sTracksFragment and sPointsFragment, and its tearDown waits up to 10_000 ms for the children of app.applicationScope, idles, and only then destroys the database. This copied code is easy to get wrong, and it is inconsistent: only one class waits for coroutines before the database goes away. I want a single shared reset that runs for every test, so I can drop these per-class hooks. I still need to check that the shared reset covers everything ListsKit.reset() and the MapOsm hooks did.

Order matters in that reset. Background work has to finish, and the looper has to idle, before the database instance is destroyed. The fragment statics also have to be cleared. Once the hooks are gone, several imports become unused and I'll remove them: After, settle, AppDatabase, DataRepository, and the coroutine helpers. A good check is a new test class with no teardown that still starts with an empty database and fresh list fragments.